Switching account from the More tab can crash or leave the main screen's pager in a broken state. The new account can differ from the old one in whether it has News. Switching between such accounts, and back again, should work and show the right tab for each account.

The pager adapter caches fragments by position in `fragments`. The News branch runs only while `MainActivity.isNews` is set and the position equals `NEWS_INDEX`. Otherwise that position falls through, and any unmatched position gets `MoreFragment`. Today both branches check only `containsKey(position)` before casting what is cached. After an account switch flips `isNews`, the cached entry at that index can be the other kind of fragment, so the cast to `NewsFragment` or `MoreFragment` fails.

I could clear the cache on an account switch. But that ties the adapter to whoever flips the flag. Checking `instanceof` at the lookup is local, and a stale entry of the wrong kind simply gets replaced with a new instance. I am not changing the other branches. Whether they face the same hazard, for example `programsFragment`, still needs a look. A test should switch carol's accounts from More and back, then check the notification count for each.